The list-loading helper that our activities use is being renamed. Its success and failure hooks become onPageLoaded and onLoadError. The activity fields for people, counts and adapter also get clearer names. TrainNameListCallback still calls the old helper methods and reads the old activity fields, so it no longer matches its activity and the training roster screen will not build. The callback needs to use the new names and keep its behaviour exactly as it is: the error toast, the count updates and the page hand-off.

TrainNameListCallback handles the participant list reply. A nonzero code shows the server message and reports failure with status 1. When data is present, it parses the total and signed quantities with Integer.parseInt. A null quantity leaves the stored value alone. It then pushes both counts to the activity's count display, stores the personnel list, and reports a successful page 0 with the record count. Missing data still reports success with a null list, and an onFailure call reports status 1. All of this goes through activity members named refreshHelper, totalCount, signedCount, updateSignCount and personnelList. Those members are being renamed to personnelLoader, peopleCount, signCount, updateCounts and personnels, and the loader methods become onPageLoaded and onLoadError.

This is a rename only. I am not merging this callback with ParticipantListCallback, which does nearly the same job through a different callback base. Merging would widen the change and risk small behaviour drift, such as the null-reply handling, which ParticipantListCallback notes explicitly. The order stays the same: counts are pushed to the display before the list goes to the loader. The sign-in and cancel-sign-in callbacks adjust signCount locally, so they must use the same renamed fields. SignInCallback3 and CancelSignInCallback2 are already updated to match.

The activity declarations and the loader class probably need checking so that every caller moves together, including any callbacks not covered here. Tests should cover four cases. A nonzero code leads to onLoadError(1). Null quantities keep the previous counts. Present quantities update the counts before onPageLoaded(0, list, recordCount). Null data passes null to the loader.